The event-parameter builders use a method called `putSafe` to attach a value under a key, such as "destination" or "search_query_string". That name doesn't say what the call does, and readers could take "safe" as a promise it doesn't make. We want a plainly named method for adding a parameter, used the same way at every call site across the codebase.

Today every place in this file that logs an interaction or impression fills a params builder with a name, action and priority, then calls `putSafe(value, key)` before `build()`. In this file the key is "search_query_string" for the key-stroke event, and "destination" for the two ui_navigate events and the navigate_to_external_uri event. The same pattern appears in many other builders: play events use "item_to_be_played", paywalls "paywalled_item", downloads "item_to_download". So this is a pure rename of the builder method to `putParameter`, with the argument order (value, then key) unchanged. I'm not adding a wrapper or keeping the old name as an alias. A second name for the same action would leave call sites inconsistent, and the point is to have one clear name.

Nothing else around these calls changes: the event names, actions, priorities and the later publish, observeState or interaction-id handling stay as they are. Every caller has to move together, or the build breaks. That includes files not in this set, so I'll search the project for any remaining `putSafe` on these builders. I should check whether the builder's `putSafe` did anything beyond storing the pair, such as null handling, so `putParameter` keeps that behaviour exactly. A test should build one of these events and check that the payload holds the value under the given key, as before.